The keeping-accounts fragment, like several other screens, relies on list, comparison and lazy-initialisation helpers from small local packages with unclear names (CollectionUtil, ComparisonUtil, core.Lazy/LazyKt) instead of the Kotlin standard library that the project already ships. That makes the code hard to read and maintain, and ties it to helpers whose exact behaviour nobody wants to keep track of. The fragment should use the standard Kotlin runtime for these operations, while the pie-chart placeholder, newest-first bill sorting and title grouping behave exactly as they do today.

Today the fragment calls CollectionUtil.listOf to build the single-entry placeholder data set and its colour list. It calls CollectionUtil.sortWith with a comparator that uses ComparisonUtil.compareValues on the bill dates in reversed argument order, so newer bills come first. CollectionUtil.indexOf decides whether a title has been seen yet. Lazy and LazyKt come from a core package. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.listOf, sortWith and indexOf, ComparisonsKt.compareValues, and kotlin.Lazy and LazyKt. The other screens are moving the same way, from ib, jb and wa imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I would rather swap each call for its standard-library twin than rewrite the logic in plain Java collections. Collections.sort with a hand-written null-aware compare, or an ArrayList built by hand, would change the code's shape and risk small differences in behaviour. A one-to-one import and call-site change keeps the comparator, the size > 1 guard and the indexOf < 0 check untouched.

A few edge cases need care. When the context is null, the colour list is built as listOf(null), and the standard single-element listOf accepts a null element, so the placeholder still gets one slice with a null colour. Dates may be null, and kotlin's compareValues orders null before non-null. I still need to confirm the old helper did the same, because with the reversed arguments this decides where bills without a date end up. indexOf must keep returning a negative value for a missing title. The comment explains that a null title is looked up raw but stored as "", and I am not changing that here.

Beyond this file, the remaining screens need the same import swap. Once nothing references the old helper packages, they can probably be removed, but that still needs a look across the project. A test should check three things: the placeholder is exactly one 100% "unknown" slice, bills come out newest first including when a date is null, and a title that reappears later does not produce a second header or a second set of totals.